The FlowReading fields that describe generators and injections have generic names that hide what they hold. `tag` holds the substation id, `timestamp` holds the current node number, `label` holds the model mRID, `comment` holds the device name, and `alias` holds the area node. Code that sums readings per node or filters them by substation is therefore hard to read. Comments describe node-based grouping as "per timestamp", which misleads anyone maintaining it. The fields should be renamed to say what they mean, with no change in behaviour.

In this file, generators in `synchMachines` are summed into `threeInfoMap`. A generator counts only when `substaMap.get(synMachine.tag)` is non-null, and readings are grouped by `synMachine.timestamp`. The comment above the loop even admits that the node id is "held in timestamp". The CIME export loop writes `label`, `comment`, `tag`, `timestamp` and other fields into a `#` metadata line. The builders fill `tag` from `modelData.station`, `timestamp` from `currentNodeBegin`, `label` from `modelData.id`, and `comment` from the machine name. The names are simply wrong for the data they carry.

I will rename the fields on FlowReading itself rather than add accessors or comments. Accessors would leave the misleading names in every place that aggregates readings. So `tag` becomes `substationId`, `timestamp` becomes `nodeId`, `label` becomes `mRID`, `comment` becomes `name`, `alias` becomes `areaNode`, and `source` becomes `voltageLevel`. Every user must move with it. Here that means the aggregation lookup, the `containsKey`/`get`/`put` on `threeInfoMap`, and the export line. Elsewhere it means LoadLossCalculator, FlowDataBuilder, MachineRecordBuilder and GeneratorBuilder, whose comments also stop saying "timestamp". Other users of these fields probably exist in files I still need to check. Since the fields are public, the compiler will flag any I miss.

Behaviour must stay the same. The map keys keep the same type. FlowDataBuilder depends on them boxing to Long for `Long.valueOf(reading.name)` lookups, so the type of `nodeId` must not change. The export line must also keep the same field order and the four-space separators.

A test should cover three things. First, two generators on one node under a known substation collapse into one entry with summed flowRate and density. Second, a generator with an unknown substation is dropped. Third, the exported metadata line is byte-identical to the output before the rename.